The activity's field for the root container is named `main_2`, but it holds the `R.id.main` RelativeLayout. The "_2" suffix hints at a second copy or a leftover, and it breaks the `_tv`, `_iv`, `_rl` suffix habit used by the neighbouring view fields such as `param_rl`. That makes the screenshot-watermark code in `updateViews` harder to read. The field should get a name that clearly says it is the main RelativeLayout. Behaviour must not change.

Today `onCreate` binds `main_2` to `findViewById(R.id.main)`. Later, `updateViews` turns on the drawing cache for it and measures it with UNSPECIFIED specs in both directions. It then lays the view out at its measured size, builds the cache, and stores `getDrawingCache()` in `paramBitmap` through the local `bitmpa`. The comments say `onDestroy` recycles that bitmap directly. The name `main_2` fits none of this. It suggests a numbered duplicate, while every other view field is named by role plus a type suffix: `param_rl`, `trans_iv`, `time_lab_tv`. I want `main_rl`, which matches the layout id and the RelativeLayout suffix.

This is a rename only. The declaration, the assignment in `onCreate`, and every use in `updateViews` switch to the new name, and the calls stay identical. I'm not touching `bitmpa`, even though its name is also odd. I'm also leaving alone how `paramBitmap` aliases the view's own drawing cache. Either of those would be a behaviour or scope change and should be handled separately. The field is private, so nothing outside the class can reference it. I still need to search the rest of the file for other `main_2` uses, for example in `onDestroy` or any share or screenshot method. If one is missed, the class won't compile.

There is no new behaviour to test. The check is that the class compiles with no leftover `main_2` references. Ideally the share screen also still produces the same watermark bitmap, which means `paramBitmap` is non-null after `updateViews` runs with valid info.